The list header binding implementation still refers to the header image view as headerIcon and to its model as viewModel. The rest of the binding layer is moving to names such as ivHeader and mViewModel, so this class no longer lines up with its base binding. It should bind the avatar, back click and name exactly as it does today, but through the renamed ivHeader view and mViewModel model. The header screen should build and behave the same as before.

Today the constructor hands bindings[2], an AppCompatImageView, to the superclass and then clears the tag on headerIcon. setModel registers the model under local field 0, stores it in viewModel and sets dirty flag 0x1. executeBindings copies viewModel into a local model. When either bit of 0x3 is set, it loads the avatar URL into headerIcon with ic_person_avatar as the fallback drawable, sets the back click listener on mboundView1 and sets the name text on mboundView3. The sibling bindings (article item, brand detail header, withdrawal) are being renamed the same way. This class has to follow, or it refers to names that probably no longer exist on ItemListHeaderBinding.

I will point every use at the new names instead of declaring a local viewModel or headerIcon in this subclass. A second field here would shadow the base one. Code that reads the model or view through the base class would then get null or a different object. So I keep the base class as the only place these fields live. Both spots need care: the loadImage call uses the field in two ways, this.headerIcon and a bare headerIcon passed to getDrawableFromResource. Missing either would break the build or resolve the drawable against the wrong view. The dirty-flag handling and the null-model path stay as they are, so a null model still clears the listener and text.

Callers that read binding.headerIcon, and the layout ids behind these names, probably need a look too. A test should bind a model and check three things: the avatar reaches ivHeader with the ic_person_avatar fallback, the back listener is on the back view, and the name text is shown. Setting a null model should clear the listener and the text.